On the help screen, the first photo slot shows an "add" placeholder before a photo is chosen, but the test just clicks it blindly. The flow should confirm that the empty slot is visible and shows the add image before the camera is opened. That way, a blank or missing placeholder gets caught.

Today the help test fills in the type and question, then calls performClick on argue_pic0 and goes straight to the popup and camera intent. It never checks what the user sees in that slot first. If the slot were hidden, or its drawable were lost, the click would still fire and the test would pass, even though a real user would have nothing to tap. I want the test to pin the visible state: the view is shown, and its drawable was created from R.drawable.add_img.

I'm casting the view to ImageView and using Robolectric's shadowOf on the drawable to read getCreatedFromResId. That ties the check to the resource id, not to pixel comparison. isShown also covers parent visibility, not just the view's own flag. This needs an ImageView import. The rest of the camera flow stays the same, and I click the same view I assert on. Comparing the resource id probably only works if the layout or code sets the drawable from that resource, which still needs a look.